The activities in the UI package are littered with casts that do nothing: findViewById results are cast to ImageView, TextView or ViewGroup even though the target type is already known. Some parenthesised expressions add no meaning either. This clutters the code, triggers redundant-cast warnings and keeps imports alive for no reason. The screens should read cleanly and behave exactly as they do now.

In GetStartActivity, onCreate casts findViewById to ImageView for go and info, and casts the native container to ViewGroup before handing it to AdManager.showNativeAd. Because findViewById is generic, the assignment target or the parameter type drives inference. That makes these casts redundant, provided showNativeAd takes a ViewGroup. I can tell it probably does, since the banner call on the line above already passes findViewById without a cast. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and can be dropped. onBackPressed wraps StartActivity.class in pointless parentheses, and removing them changes nothing at runtime.

I'm applying the same cleanup across the other activities: DyanamicDetailsActivity, ExitActivity, StartActivity, DynamicGuideActivity, PrivacyActivity and IntroActivity. I'll also drop the redundant outer parentheses around AdManager.getInstance in PrivacyActivity, the stray comment on its @Override, and the needless IntroActivity qualifier on SliderAdapter. I'll keep ViewGroup imports wherever they are still used, as in IntroActivity's instantiateItem. The cast on the WebView stays, because loadUrl is called on the result directly, with no typed target to infer from. No behaviour should change, so the check is that the project compiles and each screen still shows its ads and responds to clicks as before.